The new growth, lab-trend and health-record screens receive UTC timestamps from the server but cannot yet show them as local dates in year-month-day or day/month/year form. They also need those timestamps as dates for comparing or sorting, and day or month numbers padded to two digits.

This utility object already has private-style helpers: parseUTC turns a server UTC string into a Date, and formatLocal renders it with a pattern in local time. checkIsDateAfter is one thin wrapper over parseUTC. I am adding more thin wrappers of the same kind: a yyyy-MM-dd string, a nullable dd/MM/yyyy string, and the parsed Date itself. I am not adding new parsing code that the screens would have to copy. The yyyy-MM-dd wrapper can only be non-null if formatLocal returns a non-null String, so I probably need to check how formatLocal handles input it cannot parse. Because the output is local time, a timestamp near midnight UTC can fall on the neighbouring calendar day. Tests should pin that down with a fixed time zone.

I also need two-digit padding for a single number. getDateWithDashSeparator already pads inside a full String.format, but callers putting dates together piece by piece need the padding alone. checkDigit prefixes a zero when the number is 9 or less. A negative number would come out oddly, but callers only pass day and month values. Tests should cover 0, 7, 9 and 10.